The comic reader's "more" sheet does not build against the project's current APIs. It imports a coroutine launcher and a click helper under names that no longer exist. It also opens the book detail page, adds to and removes from the shelf, builds a shelf entry, and reads the loader's book id using spellings the current classes do not offer. The sheet's actions need to work again so the comic reader and its tests can compile.

The binder's body is written against names that don't line up with what the project now offers. It imports `launchCoroutine` from `com.dorvilin.base.ext`, but that package has `launchTask`. It imports `onClick` from `views`, but the click helper lives in `viewext` as `click`. It also does these things:
- calls `openBookDetail()` on an `OpenBook` instance, where the opener is `OpenBook.openBookDetail(book)`;
- calls `addBookWithDefaults`, where the service has `addBook`;
- builds a `BookShelfData` with `bookName`/`bookAuthor`/`bookId`-style arguments, where the constructor takes `name`, `author`, `bookUUID`, `bookSourceMainId`, `lastReadChapter` and so on;
- calls `getBookId()` on `ImagePageLoader`, which exposes a `bookId` property;
- deletes a single id, where `deleteBook` takes an array.

I could rewrite every call site in the binder. I'd rather keep its body as it is and fix the names in one place, the same way the other reader files are being reconciled through thin adapters. That means import aliases (`launchTask as launchCoroutine`, `click as onClick`) plus file-private helpers at the bottom of the file. Keeping the helpers private stops these spellings from leaking into other callers.

Overload resolution needs care. The private `BookShelfData` function shares the class name. Calls that use the sheet's argument names can only reach the function, and its body passes the constructor's own names, so it can't call itself. Likewise the single-id `deleteBook` takes a `String`. It forwards `arrayOf(bookId)`, which matches the member and not the extension. The nullable cover, URLs and chapter name should be passed through unchanged; whether the constructor accepts nulls there probably still needs a look.

A test should open a comic, bring up the more sheet, add the book to the shelf and remove it again, and check that the shelf entry appears and then disappears.